In the test screen harness, tapping by text goes wrong in two cases. When a modal sheet is open, the tap is not confined to the sheet. When the first element showing that text cannot be tapped, the tap fails even though a later match can be tapped. Both cases should behave as they would on a device.

Today the tap helper confines its search to the last "dialog" node, if there is one, and otherwise searches the whole tree. It takes the single node that `find(text)` returns and walks up through `parent` until it reaches a node with an `onClick`. If that node is plain text outside anything tappable, for example a sheet title or a label that repeats a button's caption, the walk ends at null. The helper then throws "cannot be tapped", even though a matching button exists elsewhere. Sheets are also ignored, so a tap can land on content behind the sheet.

My plan is to scope the search to the last dialog, falling back to the last "sheet", and then to the whole tree. I'll gather every match with `findAll` and take the first one whose ancestor chain reaches an `onClick`. The existing `enabled` check stays, so a disabled button still fails. `findAll` may need to be added to `Node`, and `List` and `ArrayList` need importing. Tests should cover a tap inside an open sheet, a label that shares a button's text, and text that matches nothing.